When a session reuses a cached runtime, it gets the instance back with whatever variable state the last call left behind, because init only runs on first creation. Each call through INSTANCE should begin from freshly reset variables, whether the instance is cached or new.

At present INSTANCE looks up "AA_GET_TRANSACTION_AMOUNT_cl" in the session's runtime cache. It builds and inits a new instance only when that lookup returns null. A cached instance comes back untouched, so any values left from an earlier invocation carry over into the next one. The fix is to keep the lookup and construction as they are and move the init call after the null check, so it runs on both paths. This relies on init creating variables for a new instance and resetting them for a cached one. I should confirm that init really behaves that way, rather than re-allocating blindly, before I lean on it. I'll rewrite the doc comment to say the same thing.

The same pattern shows up in many sibling runtimes, such as E_PZ_TXN_HIST_BUILD_cl and COLLATERAL_ALLOCATION_EOD_cl. They need the identical move so that behaviour stays consistent. A test should invoke INSTANCE twice in one session and check two things: the same object comes back both times, and a variable set during the first use is reset before the second.